Our layout code is hard to read and easy to get wrong because the geometry accessors on drawables are misnamed. What is called getX/getY actually returns a widget's width/height, and setWidth/setHeight actually move it. In TweetComposer, for example, the code that right-aligns the character counter reads as if it were resizing it. I want the accessor names to say what they really do everywhere they are used, with every screen laying out exactly as it does today.

Take TweetComposer.buildContent. It works out the bottom strip height as the larger of the image block's height and the counter label's height plus twice the padding. The input field gets the rest of the screen height. The counter is placed right-aligned at screen width minus margin minus its own width, and vertically at the input field's height plus padding. A coloured background of full width, and of screen height minus the field height, goes below the field. All of that is correct today, but it is spelled with getX/getY for sizes and setWidth/setHeight for positions, so anyone reading it will misread it. The fix is to switch each call to its true meaning: getWidth/getHeight for sizes, setX/setY for positions. The arithmetic, including where the shifts sit, stays exactly as it is.

I'm renaming the accessors themselves, not adding wrapper methods beside the old ones. Keeping both sets would leave the confusing names callable. The rename has to happen across the project in one step. Other callers change as well: ShortPickerScreen, MainMenuScreen, SplashLoginTask, HeaderItem and CheckItem. In those, what used to be getWidth2/getHeight2 becomes getX/getY, and panel sizing via setWidth3/setHeight3 becomes setWidth/setHeight. A missed call site could still compile under a reused name but mean something else, so I'll check the remaining files carefully. The test to pin down is that every screen's drawable positions and sizes come out identical before and after the rename.